The local variable names inside SwipeArea are hard to read. The constructor's default helper is called `d`. A freshly built gesture is called `item_`. The angle helper uses `base_` and `rad`, even though the value is in degrees and not radians. The boolean getters reuse `isselected` for "shown" and "enabled". The coordinate and size getters all call their result `xx`. Please rename these locals so each name says what the value holds. This makes the class easier to maintain and review. Behaviour, public method signatures and parsing must stay exactly as they are.

I'm going through SwipeArea for local names that mislead or say nothing. In getAngleForIndex, `base_` holds the result of getBaseAngle() and `rad` holds the base plus angleStep times r. The doc comment and the wrap at 360 make clear that this value is in degrees, so `rad` implies a unit it doesn't have. I'll use `baseAngle` and `angle` there. The wrap condition stays exactly as it is: strictly greater than 360, then subtract 360. I'm only renaming. I won't change how a value of exactly 360, or negative results like the -45 case in the comment, are handled.

isShown and isEnabled both use `isselected`, which looks copied from some selection getter. It doesn't describe "shown" or "enabled". A plain `result` fits both methods. The null check and the comparison against "1" stay unchanged. Likewise, getX, getY, getWidth and getHeight all call their parsed integer `xx`, which is especially confusing in getY and getHeight. Each method returns one thing, so `value` reads well in all four. One alternative is to name each variable after its method (x, y, width, height). But that risks confusion with fields or other names in the class, and `value` is clear inside such short methods. The split on ";" and the indexes 0 and 1 stay the same. Empty or null strings still give 0.

In the constructor, `d` becomes `defaultItem`, because it is built with `new AutoSizeHelper(type, true)` and passed to resetItems. In the loop that parses swipeItemsList, `item_` becomes `gesture`, since it is a SwipeGesture. I need to check that these new names don't shadow a field used in the same scope. Later in that method there is an `angle.equals("")` check that probably refers to a field. Naming the local in getAngleForIndex `angle` shadows that field only inside that one method, which never reads the field. So it's harmless, but I should confirm nothing there later relies on the field.

Every change here is a rename of a method-local variable, so no callers or other files need to change. A test should pin down that behaviour is unchanged. getAngleForIndex should still give the documented wrap results, such as 405 becoming 45. The getters should still return 0 for null or empty location and size and parse both parts of "x;y". isShown and isEnabled should return true only for "1" and false for null.